Every screen that calls the JSON API (login, logout, password change, feedback, registration, reset code and others) builds its own response handler. Each one has to repeat the same override that routes a JSON error body into the string failure callback, or that failure goes unhandled. The wanted outcome is that failures reach the string-based onFailure the same way everywhere, without each caller having to remember this.

Right now LoginActivity, SettingActivity, EditPasswordActivity, FeedbackActivity and several methods in OCModel each subclass loopj's JsonHttpResponseHandler anonymously. Each overrides onSuccess with a JSONObject and onFailure with a String body. Each also adds a second onFailure taking a Throwable and a JSONObject, whose only job is to call the string version with String.valueOf(errorResponse). The reason for that overload is that loopj sends JSON error bodies to a different callback than plain-text ones. A caller that leaves it out silently loses its toast or log when a failure carries a JSON body. Copying it by hand into every call site is fragile, and it already accounts for much of the repetition.

I plan to add a small base class in the util package, JsonResponseHandler, that extends JsonHttpResponseHandler and holds that forwarding once. Callers then switch their import and anonymous superclass to it and drop their local forwarding override. Their onSuccess and string onFailure bodies stay the same. I prefer this to a helper method because every call site already subclasses a handler inline, so swapping the superclass is the smallest edit. Some call sites may also override the JSONArray failure variant; I still need to check whether the base class should forward that one too. In OCModel the loopj import probably stays if other methods still use it, so I need to check that. A test should check that a failure with a JSONObject body, including a null one, reaches the string onFailure with the same text the old override produced.